Tag edits made to songs stored on the external SD card do not seem to reach the card: the file there keeps its old tags. Saving tags for SD card songs should write the edited values into the document on the card, the same as for internal storage.

Files on the external card cannot be written directly, so copyFileToExtSd copies the source into a cache file and points the AudioFile at that copy. It then calls refresh(), which by its name reloads state rather than saving it, before pointing the AudioFile back at the source and writing the cache copy over the existing document. If the edited tags never reach the cache file, the card gets unchanged bytes. I want to call commit() on the cache copy so the pending tag changes are written there before it is pushed back. The callers now work with jaudiotagger's AudioFile, Tag and FieldKey in place of the app's own tag classes, so this method takes org.jaudiotagger's AudioFile and declares CannotWriteException, which commit can throw, in place of SdCardException. The DocumentFile import comes in too.

Every caller that caught SdCardException needs to handle CannotWriteException instead; TagSongActivity and TagImageActivity already import it, but their catch blocks still need a look. If commit throws, setFile(source) is skipped and the AudioFile stays pointed at the cache file. That deserves a look, since a caller that reuses the object afterwards would act on the wrong file. A test should save a changed field through this path, then read the document on the card back and expect the new value. It should also check that the AudioFile's file is the source again after a successful call.